Coroutine bodies and lambdas across the codebase return the unit value through an unclear alias, o7.x_2.a, and do not name kotlin.Unit.INSTANCE directly. ReportSyncCoroutine does this in every branch of both its invoke-style entry and its resume body. Readers have to look up what that field holds, and the code stays tied to that indirection. The wanted outcome is that every such return and every local holding the unit value uses kotlin.Unit.INSTANCE. Behaviour must stay exactly the same, and the code should read as plain Kotlin interop.

In ReportSyncCoroutine, the dispatch on this.kind has three cases. Each one builds a fresh coroutine through n(coroutineScope, continuation), stores o7.x_2.a in a local typed as kotlin.Unit, passes it to p, and returns it. The resume body also switches on kind. It calls o7.a_2.e(obj), casts the scope, and launches a KindedLoadTask or a LiveRefreshCoroutine through o8.w_2.u when the relevant want value is non-null. Then it returns o7.x_2.a. The locals are already declared as kotlin.Unit, so that field is almost certainly the Unit singleton reached through a different name. I want the code to say so directly.

The fix is to replace each use with kotlin.Unit.INSTANCE: the three locals in the first switch and the three returns in the resume switch. I am not touching the surrounding names such as n, p, u7.i_2 or c8.p_2. That is a broader renaming, and mixing it in would make this change harder to review. Doing only the unit reference keeps it mechanical. The same substitution belongs in the many other lambda and composable classes that end with the same return, such as SolarRayPainter, HomeSection, ChartRenderer and AuthEventCollector, so the whole tree follows one convention.

The main thing to confirm is that o7.x_2.a really is the same instance as Unit.INSTANCE. Any caller comparing by identity, or resuming a continuation that expects that value, has to see no difference. If a reference still remains once the sweep is done, the alias class can stay for now. A test should launch each kind of ReportSyncCoroutine and assert that the result is kotlin.Unit.INSTANCE. It should also check that the load tasks are still launched only when their want value is non-null.